Toast calls across the activities pass bare 0 and 1 as the duration to showToast, and one activity returns -1 from setResult. Readers have to remember that 0 means short, 1 means long and -1 means success, and the helper's doc comment repeats these magic numbers. Every call should make its meaning clear at a glance, with no change in behaviour.

In ZipSettingActivity, showToast from BaseAppActivity is called with literal durations. It gets 0 for the empty-name and name-exists validation messages, and 1 for the compression success and failure messages. showToast simply forwards the int to Toast.makeText. Toast.LENGTH_SHORT and Toast.LENGTH_LONG carry those same values, 0 and 1, so I can swap in the named constants and the toasts behave exactly as before. Wrapping the helper with separate short and long methods would also work. But it widens the base class API for no gain, while the framework constants are what any Android reader expects.

This file needs an import of android.widget.Toast. The same pattern shows up elsewhere, so I'm handling it in one sweep. That covers UnZipSettingActivity, FilesSearchActivity, UserCenterActivity and PayActivity. It also covers the doc comment on showToast, and FolderSelectActivity, whose setResult(-1) becomes RESULT_OK along with its class comment. Nothing functional changes, so there isn't much for a test to pin down. A quick check that each message still uses the same length, and that the folder result is still accepted by its caller, is enough.